The item tests reach into the mod's item holder class for every item they check. That ties them to how the mod happens to hold its items, not to what it registers under the player_mobs namespace. When a tool or armour check fails, the report does not say which piece broke, and the iteration order is unspecified. Position mismatches print as lists of doubles. I want the tests to find items by their registered names, name the failing piece in the assertion message, and show positions as plain text, with the same checks still in force.

Right now the test class gets spawn eggs from ForgeRegistries.ITEMS by ResourceLocation("player_mobs", name + "_spawn_egg"). The troller and the command block tools and armour come a different way: it calls get() on fields of PlayerMobsModItems. So the same file has two ways to find an item. Only one of them checks what a player or the game would actually see, which is the registry entry under its name. If the holder class is renamed, split or rebuilt, the tests break even though nothing in the registry has changed. The tests also never confirm that the names players use resolve to the expected items.

I'll add one small static helper that takes a path and returns the registry value under player_mobs. spawn will use it, and so will everything that now goes through PlayerMobsModItems. After that the imports of PlayerMobsModItems and Map are no longer needed, and Item has to be imported for the helper's return type. I'll keep the helper static so the static test code can call it as well as instance code.

The two table-driven tests use Map.of with a forEach lambda. Map.of gives no defined order. Worse, when an assertion fails inside the lambda, the message does not say whether the pickaxe, the hoe or the sword was wrong. I'll replace each map with a loop over a short string of name=value pairs: "pickaxe=1 axe=1 shovel=1 hoe=0 sword=3" and "boots=13 leggings=15 chestplate=16 helmet=11". The loop splits each entry on "=" and builds the registry path from the prefix, either command_block_tools_ or command_armor_armor_. It passes the whole entry as the message on the durability assertion, so a failure names the piece and its expected number. The expected values are the same as before: maxDamage 128000 and attackDamage of the listed number plus 127998f for the tools, and the listed multiple of 1024 for armour maxDamage with defense 1024. The fire-resistance, repair-with-Blocks.f_50272_ and netherite equip sound checks also stay as they are. I thought about keeping a map with enum or holder keys, but that brings back the dependency I am removing. A plain string keeps the table on one readable line.

position now returns List.of of the three coordinates. I'll have it return them joined with spaces, so the expected values become "1.0 2.0 3.0" and "4.0 5.0 6.0". A mismatch then reads like a coordinate line instead of a boxed Double list. This relies on Double's string form, which prints these integer coordinates with a trailing ".0". That matches the values placed by spawn(server.level, 1, 2, 3) and by player.m_7678_(4, 5, 6, 0, 0). A non-integral position would print its full decimal form, and that is fine for an exact-match check.

One edge case: if a name is mistyped or not registered, the helper probably gets null or a default value from the registry, not an immediate error. The cast or a later field access would then fail without a clear cause. The entry string in the first assertion message only helps if the lookup itself succeeds. That is acceptable for a test, but I'll keep the names exactly as the registry paths should be. The troller test makes two separate lookups of "troller_3000". Both should return the same registered instance, so the assertSame on held.item still holds.

Coverage stays the same. Every item once reached through the holder class is now reached by name, so the tests now also pin down the registry names themselves. In the troller test I'll add a short comment on the instabuild comparison. Survival use hands back a fresh stack and creative keeps the original, which explains why assertEquals(instabuild, held == troller) is the right expectation.